Fetching editor states for a client session currently fails when the embedded string table is left empty. Building the table can break on an empty source, and any lookup of a slot that has no entry fails with a null-pointer error. That takes down `getEditorStates` even though the strings only feed log lines, an assertion message and a patch session label. I want editor-state retrieval to keep working when the table is empty or missing entries. The session's patch engine should also be obtained through the current accessor rather than the old property-style one.

Right now `decodeStringTable` runs an unbounded loop. Each pass advances `position` and takes `blob.substring(position, position + chunkLength)`. When the blob is empty, that first substring probably throws before any slot is filled, and the table never gets built. Even once the table exists, `decryptString` treats every slot as present. It force-unwraps `encryptedStrings[slot]` and the cached `decryptedStrings[slot]`, so a single missing entry throws. Both failures surface inside `getEditorStates`, and the strings there are only diagnostics.

I'll guard the loop so that an empty blob stops decoding right away and leaves every slot null. That is better than padding the blob or catching the exception around the whole decode, because an empty table is a legitimate state and not an error. Then `decryptString` needs to admit that a slot can be empty. It will return `String?` and bail out with null when there is no encrypted entry, instead of asserting with `!!`. I prefer this to returning an empty string internally, because it keeps "missing" distinct from "decoded to nothing". It also leaves the caching path unchanged for slots that do exist.

Callers then have to cope with a nullable result. The `assert` lambda should yield a non-null message, so it gets `.orEmpty()`. The `LOG.warn` concatenation works with a nullable left operand through Kotlin's `String?.plus`, though it will print "null" for a missing piece. The values passed as `sessionName` and to `engine.softAssertThereIsNoActivePatch` become nullable as well. Whether those parameters accept `String?` still needs a look, as do any other uses of `decryptString` further down the function.

Separately, the engine is now obtained through `getEngine(session)` in place of the `session.engine` extension, so the import changes with it. That accessor presumably lives elsewhere and has to exist in that form. A test should build the string table from an empty blob and check that it decodes without throwing and that every slot is null. It should check that `decryptString` returns null for such a slot and still returns the cached interned value for a populated one. It should also check that `getEditorStates` with a non-empty id list completes instead of failing on a missing string.